Several home-screen features misbehave. Most gated grid items are stuck: when a non-owner taps one, logs in and then completes owner certification, nothing opens afterwards. Only the property-manager entry continues to its screen. The notice, suggestion and repair entries should also open their screens once login and certification succeed. The banner's auto-scroll and its dot indicators follow the number of indicator views, not the number of banners loaded, so they cycle through empty slots. The home screen's own badge and push broadcasts are handled by the wrong receiver. The home screen should work end to end for a freshly logged-in owner.

In `onActivityResult`, only `requestCode == 233` leads anywhere after login or certification. It checks `getIsowneridentity()` and starts `PropertyManagerActivity`. The other gated grid items probably start login or certification with nearby request codes. When those flows return, the home screen does nothing and the user has to tap again. I want one rule for the whole range from 221 to 234, and it should fire only when the user now has a uid and is a certified owner. The last digit picks the screen. A 3 opens `PropertyManagerActivity`, a 4 opens `HomeNoticeActivity`, and anything else opens `HomeSuggestListActivity`. That list screen needs `thetype`, so a last digit of 1 sends "suggest" and any other digit sends "repair". I still need to check that the grid click handlers really use these codes. The uid check matters because the certification branch can return before the login has taken effect.

I could write a switch with one case per code. The request codes already carry the destination in their last digit, though, so decoding it keeps the login path and the certify path, which have different tens digits, on the same mapping. The range check keeps the other request codes out, including 211, which this method uses itself for the started screen.

The broadcast receivers are declared and created as `MyReceiver`. That is the top-level JPush receiver, and it is built to handle notification taps, not the home screen's badge and message actions. The home screen already has an inner `MyReceiverOld` for those actions. So `receiverJPush`, `receiverNoticeCount`, `receiverSuggestCount` and `receiverRepairCount` should all use `MyReceiverOld`, for both field type and construction. The top-level receiver changes as well. It uses the incoming `context` to clear notifications, and it finishes `HomeNoticeActivity` or `HomeSuggestListActivity` only when their static instance is non-null. That way opening a push no longer depends on those screens, or the home screen, already existing.

For the banner, the auto-scroll runnable takes the modulo over `mSlideViews.size()`. That counts indicator views, not loaded banners. The code should use `bannerList.size()` when the list exists and is non-empty, and fall back to `mSlideViews.size()` otherwise. This keeps the modulo away from zero before any data arrives. In the gallery's selection code, the highlighted indicator should be `position % bannerList.size()`. Indicators whose index is at or past the banner count should be `GONE` so stale dots disappear. That path has no empty-list guard, so I need to confirm it only runs once banners have loaded. Otherwise it divides by zero.

Some related work is in other places. `MyApp` now computes the latest notice time starting from zero and keeps the date unchanged when nothing matches. It saves notice data whenever items were added. It also fills `sw`, `sh` and `context` when measuring the display. The test helper's `settle` now also waits on the `AppStartService.ThreadPoolManager` pool, because network calls run there and a test could otherwise check results before they finish.

The key test taps grid item 2 and confirms the dialog. It expects `JyMoreLoginActivity`, logs in as a non-owner and feeds the login result back. Next it expects `JyMoreEditUserInfoActivity`. After that it marks the user as an owner, feeds the certification result back and asserts that `PropertyManagerActivity` starts. Similar cases should check that the notice and suggestion items end on their own screens with the right `thetype`. Another should check that the banner indicators match the number of loaded banners.